A test in MainActivityTest loads the lessons from the database twice: once to build the row string and again to fetch the fifth lesson. It should read the data once and check that same list. That makes the test cheaper and keeps both checks on one consistent snapshot.

The test loops over database.loadUnits() and database.loadLessons() to build a string of unit names and "unitId.lessonIndex" pairs. It then calls database.loadLessons() a second time and takes .get(4) to check the Accusative lesson's name and link. Each call probably queries the database again, so the test does redundant work. Its one assertion also draws on separate loads that happen to agree. I'll keep the result of the first call in a local List<Lesson> and use it for both the loop and get(4). That needs a java.util.List import.

I considered leaving it as is, since the data is static. But a single load states the intent better and reads more cleanly. The expected string and the index stay the same, so the assertion pins down the same content. Index 4 in that list should still be the Accusative lesson, shown as 2.2 in the expected order.